The help and feedback screen no longer builds against the current web session library. Its classes and methods have been renamed and moved to other packages, so the screen's imports and calls point at things that are gone. The help page should load exactly as before. With a session, it starts through the session client, caching follows the page's cache-control rules, and resource requests and page-finished events go through the session. Without a session, the WebView loads the help URL directly. The pages must still find the JavaScript object named "sonic".

Right now HelpAndFeedbackActivity takes its session types from two places. The helper and JS bridge come from the sonic package as SonicSessionHelper and SonicJsInterface. The engine, config and session come from websession as SonicEngine, SessionConfig and SonicSession. The library has been reorganised since then. The engine side now lives in the sonic package as SessionEngine, SessionConfig and WebSession. The client side is in a webclient package as WebSessionClient, which extends sonic.SessionClient, and SessionJsInterface. None of the old imports resolve any more, so the screen has to move to the new names. Its behaviour should stay the same.

My plan is a straight mapping onto the new API, not any restructuring. SonicSessionHelper becomes WebSessionClient and SonicSession becomes WebSession. SonicEngine.getInstance().createSession becomes SessionEngine.getInstance().createSession. The JS bridge becomes SessionJsInterface, built from the same client and intent. The method calls follow the library's new vocabulary. In shouldInterceptRequest, handleRequest becomes requestResource. In onPageFinished, onPageFinished becomes pageFinish. To kick off the load after bindWebView, start becomes clientReady. On the config builder, setCacheEnabled becomes setSupportCacheControl(true). I could wrap the new API behind an adapter that keeps the old names, but that only hides the rename and adds another layer to maintain. The activity is small enough to update directly.

The fallbacks need to survive the rename. createSession may return null. In that case sonicSession stays null, the "create session fail!" log still fires, interception returns null so the WebView fetches normally, and the page falls back to webView.loadUrl(helpUrl). The ordering matters too. WebSessionClient.loadUrl calls webView.loadUrl without a null check, so bindWebView has to run before clientReady, and it does. The interception result is still cast to WebResourceResponse. I should check that requestResource returns something castable that way, probably an Object just as handleRequest did. The bridge is still registered under the name "sonic", and the intent still carries loadUrlTime, so page scripts keep working. The field name sonicSession is now slightly misleading for a WebSessionClient, but renaming it is not needed for this task.

Other screens in the settings area are being moved to renamed APIs at the same time. Those include the presence, setting-config, theme and action-sheet callers. I should build the whole module rather than this file alone, and search for any other users of the old session classes.

A test should check three things for a created session. Interception routes through requestResource. Page completion reaches pageFinish. The initial load goes through clientReady and ends in WebView.loadUrl with the help URL. When createSession returns null, the test should check that the WebView loads helpUrl directly and that interception returns null. It should also confirm the JavaScript interface is registered as "sonic".